The feed code has two unrelated classes both called FeedLoader, in two sibling packages, loader and loader2. One turns load callbacks into handler messages for the activity. The other is a base that parses downloaded documents into FeedResults. Files like FeedManager import one from each package, which is confusing and makes mistakes easy. I want a single loader package holding both the parsing classes and FeedResult. The callback class should get a name that says it listens for loads. Feed and album loading must behave exactly as they do now.

Today FeedManager keeps one field of the callback-style FeedLoader from the loader package, and imports FeedResult from loader2. In loadFeed it sets the slider text to "Loading...", shows the progress spinner in place of the refresh button, and cancels any previous loader. After a cancel it also calls refresh on the feed provider. It then shows the loaderview and builds a new loader for R.id.feedview that posts 10001 on success and 10006 on error. It passes that loader to fetch and returns it. The static loadAlbum builds a loader for R.id.albumview with 10003 and 10006, and never stores or cancels it. That class implements ItemListener and relays results as Messages, also logging failures. Once cancelled, it sends nothing from onProgress or onMessage. It does not load anything.

The real problem is the name. The class in loader2 extends DocumentLoader and parses documents, so "loader" fits it. The one in loader is a listener. Having both under the same simple name in neighbouring packages means every import has to be read with care. I choose to rename the listener and leave the parser alone, because that is the honest fix. I could rename the parser base instead, or keep both packages and use fully-qualified names where they meet. Neither gets rid of the misleading name on the class that only listens. So I fold loader2 into loader, move the abstract FeedLoader and FeedResult there, and call the callback class FeedLoadListener.

In FeedManager this is a rename only. The field, the loadFeed return type, the local in loadAlbum, the imports and the doc comments that say "loader" all change. The message codes and the view ids stay the same. So does the order of steps: cancel first, then refresh the provider, then create the listener and fetch. loadAlbum still does not keep its listener, so a later loadFeed does not cancel it. I keep that as it is, because this work should not change behaviour.

Other code has to follow. MainActivity builds the listener for both its album path and its list path with 10007, so it needs the new name. Several classes import FeedResult from loader2: the async fetch task, the cache persistable code and the one that uses FeedManager. One provider-side class imports the abstract FeedLoader from loader2. All of these move to the loader package. After that I should search for any leftover loader2 references, such as subclasses of the parser base, and then remove the package. ProGuard keep rules or anything else that names these classes by string probably need a look too, because the compiler will not catch those.

A test should confirm that the build compiles without loader2, and that behaviour is the same as before. If loadFeed is called twice, the first listener should be cancelled and should post nothing afterwards. loadFeed should return the listener it passed to fetch. A successful feed load should still post 10001 and an album load 10003, with 10006 on failure for both. Messages from MainActivity should still use 10007.